The quest tests are too loose in three places, so regressions there would go unnoticed. When a player accepts a quest they have not finished, a notice appears that cannot be dismissed by cancelling, yet nothing checks that its button is visible and actually closes it. Nothing checks that the word game keeps exactly one letter box per letter when its layout is attached again. And the quest reward check accepts any fish count above zero instead of the single fish expected. All three should be pinned down.

Right now the accept-without-completing test only checks the notice's message text and that `GameEngine.balance` did not change, then moves on to decline. Since the notice cannot be cancelled, a hidden or broken positive button would leave the player stuck, and no test would catch it. I will take the latest alert dialog as an `AlertDialog`, check that its `BUTTON_POSITIVE` is `View.VISIBLE`, click it, let the main looper run with `Host.idle()`, and check that `isShowing` is false. I need the `AlertDialog` and `assertFalse` imports for this.

In the word quest, the letter boxes in `wordLayout` are built for `info.word`. If they are rebuilt whenever the view is attached or laid out again, without clearing the old ones first, the count would grow and the game would show extra letters. To simulate a re-attach I will remove `wordLayout` from its parent and put it back at the same index, so the layout position stays the same. Then I idle and check that `childCount` equals `word.length`. I do this before entering the word, so the check-word flow that follows runs on the re-attached layout, which also shows it still works there.

In the last test, 15 `QuestHandler` runs on a 1,000,000 budget leave `add_quest` at 0. The existing `> 0` assertion would pass even if a fish were granted more than once. I will tighten it to exactly 1 so a double grant fails. Production code does not need to change for this; the tests only pin down the behaviour it should already have.